The equals() method of SearchResultDto compares its fields through T2.i_2.a, a helper whose name is unclear. The other data classes in the app use the same helper. Equality should go through the standard, clearly named Kotlin intrinsic for null-safe equality. That way readers can tell what each comparison does without tracing an opaque helper, and all the DTOs follow one convention.

SearchResultDto.equals first casts other, then checks kind, id, code, name, districtId, villageId and matchedAlias one after another with T2.i_2.a. It returns false on the first mismatch and true at the end. Going by how it is used, T2.i_2.a is probably a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does. The trouble is readability, not behaviour. Nobody can tell from the name what the check does. I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could give T2.i_2 a descriptive name instead, but pointing at the standard runtime function fits what the sibling classes are moving to.

The early-return layout and the order of the field checks stay the same. The same swap is happening in StationDto, VillageDto, Station and DestinationEntity. In Station and DestinationEntity the i_2.f parameter checks become checkNotNullParameter, and that call takes its arguments in the reverse order, value first and name second. Other callers of T2.i_2 still need a look. Tests should cover equal instances, a difference in any single field, and null versus non-null for a nullable field such as matchedAlias, so that null handling stays correct.